The programs feature's Dagger factories and member injectors still call module and injector methods that carry the `$programs_feature_release` suffix. The methods they call now end in `$plusgps`, so the generated wiring no longer matches and fails to compile or link. Point these call sites at the `$plusgps` names so dependency provision works again.

Right now `ProgramsFeatureModule_ProvideAnalytics$programs_feature_releaseFactory.get()` delegates to a static `provideAnalytics$programs_feature_release`. That static method in turn calls `ProgramsFeatureModule.INSTANCE.provideAnalytics$programs_feature_release`. As the doc comment says, the suffix is part of the module method's name and must match it exactly. The module side probably carries the `$plusgps` suffix now, so the call no longer resolves. I rename the static helper and its delegate call to `provideAnalytics$plusgps` and update the Javadoc to match. I keep the factory class name and `create` as they are, because other code refers to them by those names.

The same mismatch shows up elsewhere. There is the analytics tracking manager factory, the `EndProgramModule` presenter factory, and every view factory and members injector that calls `DefaultContentLoadingView_MembersInjector.injectOnInject`. All of these get the same rename. Partial renaming would leave unresolved references, so I should search the project for any leftover `$programs_feature_release` method calls. The check that matters is a clean compile, plus an injection test confirming that `Analytics` is still provided non-null and views receive their connectivity manager.